Decoding a map entry when its data starts partway through the raw hex input gives wrong results. The key width is measured from the start of the whole string, not from the entry's own start. Values from a nonzero offset should decode from the right bytes.

In this MyWasmTypeDecoder method, I get the key width from getClassSingleByteLength(firstType) and convert all of rawInput to bytes. I then copy everything past firstLenght into currentDataArray. The value therefore begins firstLenght bytes into the whole input. When offset is nonzero, that is wrong: the bytes before offset belong to earlier data, so the key and value both shift. The fix is to convert rawInput.substring(offset) instead. The rest of the arithmetic then works relative to the entry. I also need to update the comment to say the value starts past offset.

Because rawInput is a hex string, I should check that offset counts hex characters, not bytes. If it counts bytes, the substring would cut in the wrong place. That needs a look at the callers. Offset zero should behave exactly as it does now.

Separately, the length check in Leb128Utils should subtract the header bytes from the source length. A test should decode a map entry at a nonzero offset and check both the key and the value.